Leaving the app right after certain actions, such as ticking a search result or switching pages on the home screen, can let delayed background work run after the screen is gone and crash. Tests need a way to leave the app and check that nothing fails afterwards.

The test helper in Screens can start an activity, idle the main looper and reach the nav controller. It has no way to tear the latest activity down and then watch what happens next. The crashes I care about come from delayed work, probably a refresh scheduled after a checkbox tick or after paging. That work fires once the activity is destroyed, and it may do so off the main thread. An exception on a background thread would not fail a Robolectric test by itself. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, which is safe against concurrent adds.

With the handler in place, I pause, stop and destroy the last entry in STARTED. I sleep for the caller's ms, then idle so that posted main-thread work runs too. I restore the previous handler in a finally block so later tests are not affected. Returning the list lets a test assert it equals an empty List. That would pin down, for example, that leaving 300 ms after ticking a search row or 700 ms after paging crashes nothing. The app-side fixes live in other files and still need a look.